The web activity does not line up with the Android, ads and Facebook libraries it uses. Its ad fragment overrides and several SDK calls use short, unclear method names (d, o, p, q, r, FacebookSdk.a, AppEventsLogger.a/b) that do not match those libraries' public method names. The ad fragment's lifecycle handling, Facebook initialisation and app-event logging need to use the real library methods, and the background price fetch needs to stop relying on a fragile array cast. The app should build and behave as intended.

Right now the ad fragment inside WebActivity overrides methods named d, p, q and r and looks up its view with o(). None of these are the fragment lifecycle methods in the support library's public API, so the code is probably either failing to build or never being called. Either way, the AdView is not reliably set up, resumed, paused or destroyed. The activity has the same problem in onCreate, onPause and onResume. It calls FacebookSdk.a and AppEventsLogger.a/b instead of sdkInitialize, activateApp and deactivateApp.

The fix is to use the published names: onActivityCreated with getView(), onResume, onPause and onDestroy. I keep the existing order. On resume, super runs first and then the ad view is touched. On pause and destroy, the ad view is handled before super. getView() is only non-null if the fragment produced a view, but the existing null check on adView still covers a missing layout element.

The price task's doInBackground casts its Object[] params to Void[]. That cast can probably throw at runtime, because the varargs array the raw AsyncTask receives is likely a plain Object[]. fetchPrice needs no input, so I call it without arguments rather than adding a safer cast.

The other files in this area, such as PushRegistrar, PushApi, CacheUtil and YoutubeView, are being written with real API names too. WebActivity refers to these helpers, so their signatures must match how it calls them. There is a Robolectric test, StartTest, that starts the activity and checks the loaded URL and the progress dialog. That test depends on the activity compiling and on onResume running cleanly with the Facebook calls. A further test could drive the fragment through resume and pause to confirm the ad view is found and the lifecycle reaches it without crashing.